ActionDispatcher and a number of mappers size their lists through an unclear helper class, a0_2 from je1, for collectionSizeOrDefault. The standard Kotlin collections helper does the same job. Switch to it so the dependency is readable and consistent across the codebase.

In ActionDispatcher, the categories result is turned into tags. It presizes an ArrayList with a0_2.collectionSizeOrDefault(categories, 10) and adds one tag per category, keeping their order. The helper's name says nothing, and the same call is spread over many mappers: UserInfoMapper, DetailsMapper, RemoteViewsRoot, StickerPackStateMapper and others. ToggleRegistry also uses i0_2 from the same package for toList and toSet. Kotlin's CollectionsKt has these functions under the same names and the same fallback meaning. I swap the import and the call site here and do the same in each of the other files. I keep the per-element logic and the fallback of 10 exactly as they are.

The capacity is only a hint, so an empty categories iterable still gives an empty tag list and dispatches an action with no tags. Once all callers have moved, je1 needs a look to see whether anything still uses it. A test should dispatch a categories result and check that tag order and count match the input, including the empty case.